The crow-input test in CrowLinkTest is unreliable now that a client actually joins during tests. That client's Crow's Eye sends its own numbered inputs, so the test's input numbered 1 can already count as stale. The test must keep proving that owner input moves the crow and that a repeated input is dropped.

The test calls CrowLink.onInput with an InputPayload whose first field is 1. It expects the crow to move, then sends the same payload again and expects nothing to happen. The second call only works because the server drops any input whose number is not past the last one it accepted. Now a real client joins during tests, and its Crow's Eye probably keeps sending inputs on its own. By the time the test runs, the server may already have taken numbers above 1. In that case even the first payload looks stale and the "the crow flies" assertion fails.

I can keep the test and not suppress the client's traffic. I'll number the payload far past anything the client has likely sent, 1000, and say why in a comment. I reuse 1000 for the second call, so the stale-drop assertion still checks equal-number rejection. One thing to watch: 1000 assumes the client never gets that far during a test run.